RegenerateAction builds its "isShowRefImage" extra map through an opaque helper, b1_2.k, whose meaning can't be read from the call. It should use the standard Kotlin map-building call so readers can see plainly what it does, matching the cleanup across neighbouring classes.

Right now RegenerateAction picks ImageToVideo or TextToImage from work.isVideo(). It then calls openCreateTaskPage$default with the work id as a string and a single-entry map. That map is built by b1_2.k around TuplesKt.to("isShowRefImage", "true"). The name b1_2.k says nothing, so a reader has to trust that it creates a one-pair map. The other classes touched in this sweep, such as CommunityShareClickListener and the home list work item component, already swap equally unclear helpers for MapsKt.mapOf and TuplesKt.to. Switching this call to MapsKt.mapOf keeps the behaviour and drops the only reference to b1_2 here, so its import goes too.

I am not rewriting the call or changing arguments like the false flag, the 32 mask or the null tail. Only the map helper changes. I still need to check that b1_2.k really returns a plain map with the same contents before I treat this as a pure rename. I also need to check that nothing else in the project still depends on b1_2 before anyone considers removing it. A test should confirm that opening a regenerate passes a map holding exactly "isShowRefImage" -> "true" for both video and image works.